The chart views compute dp-to-pixel sizes through j_2.f from the charting package's g subpackage, an unclear helper name that gives no hint of what it does. Every caller in the app should use the charting library's readable utilities class (Utils.convertDpToPixel) instead, so dash lengths and other sizes are easier to read and maintain.

In PriceCompetitionChartView, a CombinedChart, the dashed line for a data set is set up when lineData.drawDash is true. It calls enableDashedLine with j_2.f(1.5f) for both the dash length and the gap, and a phase of 0. The name j_2.f says nothing, and the same call is spread across many chart classes, in both Java and Kotlin. I'll switch the import to com.github.mikephil.charting.utils.Utils and call Utils.convertDpToPixel(1.5f) in both places. The intent is that the dashes stay exactly as they are now.

This only works if Utils.convertDpToPixel does the same dp-to-pixel conversion as j_2.f. That probably holds, but I still need to check it, including whether Utils has been initialised with a context before the first draw. The other references to j_2 have to change in the same pass: LimitUpWindDirectionChartView, the candle drawers, the renderers, BigOrderAdapter, the cost styler and a few more. Any file that still imports j_2 will go on using the old path. A quick check should confirm that a dashed line still gets 1.5dp segments at a known display density.